In the timer job's call-activity abort path, the local map that holds a single activity instance is named `callInstances`, as if it held several call instances. That misleads anyone reading how the process instance id is found. The name should say what the map really is, and behaviour should not change.

When the activity is a `CallActivity`, `TimerEventJob` asks the activity service for one activity instance. It reads `process_instance_id` from the map it gets back and passes that id to `abortActivity` with "closed.terminated". The comment above says the abort uses the process instance id stored on the activity instance. The variable `callInstances` sounds like a collection of call instances, which makes that lookup harder to follow. I rename it to `callActivityInstance` so it matches the comment and the method that fills it. This fits the wider naming cleanup, such as `shutdowntAllEndpoints` becoming `shutdownAllEndpoints` and `sheduler` becoming `scheduler`.

The variable is local, so only its declaration and its single use in the cast change. No callers, signatures or map keys are affected. The behaviour stays exactly the same, so no new test is needed. The existing timer and call-activity tests only need to keep compiling and passing.